Every place that touches the fragment's article list has to defend against a null list with !! or ?. even though the list is always present. That adds noise and risks a crash on !!. Callers should be able to use the list directly as non-null.

In LoadOfflineUiTask the article list is read as task.feeds.articles!! in two places. One is the isEmpty check that decides whether nothing is cached and a type 1 network fetch should replace the offline view. The other is the setupAdapter call for type 3, which shows cached articles straight away. Those !! assertions exist only because articles in Feeds is probably declared nullable. Since the list is always there, I want it to be non-null. Then I can drop the assertions rather than add more null handling.

The real change is probably to the declaration in Feeds, so every caller has to follow: SetupAdapterAsync's addAll, SetupAdapterTask's insertion loop, SetupAdapterUiTask's size check for the new-stories bubble, and Feeds itself. In Feeds, the leftover `articles != null` checks around the load-more removal stay, but they become always true and still need a look later. Behaviour here should be unchanged. A test should check that an empty store still stops refreshing, and that type 3 passes the cached list to setupAdapter.